The Facebook post task names its first argument "msg", both in its constructor and in sendPost. That value is actually the link being shared, since it goes into the "link" parameter and into linkToSend. The misleading name invites callers to pass message text. It should be named for what it holds, and the behaviour should stay the same.

In FacebookSendPost, the constructor takes a String called msg and stores it in linkToSend. sendPost also takes msg and puts it into the Bundle under the "link" key, next to "picture" for urlImage. Nothing treats the value as a message, so the name is simply wrong. Across the project I'm making parameter names match the fields or meaning they carry. The Thread constructors are getting the same cleanup, dropping h and u in favour of this.handler and this.url, so this fits that pass. I'm renaming the parameter to link in both places.

Renaming the field linkToSend is not worth it, because it already says what it holds. The Bundle key and the AsyncTask flow stay exactly as they are. This is a pure rename, so callers compile unchanged and behaviour is identical. No new test is needed beyond checking that "link" still carries the constructor's first argument.